The shared image and bottom-sheet components now use a single set of parameter names. Call sites across the app still pass the older names, which were inconsistent from screen to screen. The payment dashboard detail sheet and its icon need to match again so the project compiles. Drag-to-dismiss and the icon must keep working.

Right now the payment dashboard detail bottom sheet passes `onBackState = { dismiss() }` to `Modifier.dragBottomSheet`. The icon row calls `GFImage` with `image =` and wraps the resource with `ImageWrapper.Image.Res(data = ...)`. Other screens name the same arguments differently: `imageWrapper` or `image` for `GFImage`, `image` or `data` for `Res`, and `onDrag` or `onBackState` for the drag callback. The shared signatures are settling on `wrapper`, `value` and `onDragEnd`, so these named arguments stop resolving.

I keep the arguments named and only rename them. Switching to positional arguments would compile too, but it hides intent and would silently accept a reordering later. The behaviour stays the same: the drag still ends in `dismiss()`, and the icon still comes from `icon.toImageRes()` with the same size and padding. Other callers need the same update, including `lottieIterations` where `GFImage` plays a Lottie animation and `checked` on `CopyCheckbox`. I'll compile the whole module to catch any stragglers. A UI test should check that dragging the sheet dismisses it and that the icon still renders.